Several methods in the Kafka client builder keep their result in a local variable named `ret`: `isBuildAllowed`, `findType` and `createClient`. The name says nothing about what is held, so a reader has to trace each assignment to learn whether it is a flag, a class or a client instance. The related Graylog client builder has the same habit. The locals should have names that say what they hold. Behaviour, signatures and exceptions must stay exactly as they are. The goal is only to make these builders easier to read and review.

Right now `isBuildAllowed` starts a boolean `ret` at true and sets it to false when `findType` throws `ClassNotFoundException`. `findType` fills `ret` with the class loaded via `Class.forName`. It uses the registered name for the given type, or the `DIRECT` entry when the type is null, and it throws first if a non-null type has no registration. `createClient` sets `ret` in one of two ways. With empty default properties it calls `clientClass.newInstance()`. Otherwise it binds from the root name with `itxKafkaDefaultConfigurationBinder`. Each method ends by returning `ret`. The code is correct, and the only trouble is that one generic name means three different things.

I'm renaming by role: `allowed` for the boolean, `clientClass` for the loaded class, `client` for the built instance. In `findType` the name `clientClass` matches the parameter name `createClient` already uses, so the value reads the same as it moves from one method to the other. I'm keeping the single-exit shape with a mutable local rather than switching to early returns. Early returns would change control flow, and I want nothing here but renames. The comments about static initializers and root-name binding still hold as written. The unchecked cast stays, and so does its suppression. `getType` and the rest of the class should get a quick check for any remaining `ret`.

The same rename applies to `createClient` in `ItxGraylogClientBuilder`. There the local is `final`, and it stays `final` as `client`. Other builders in the project probably follow the pattern, and they deserve a look too. Behaviour does not change, so no new test is needed. The existing builder tests should pass untouched. They should cover an unregistered type making `isBuildAllowed` return false, a null type falling back to `DIRECT`, and both branches of `createClient`.